Our view models annotate the parameters of their RxJava observer callbacks (onNext, onError, onSubscribe, and the onFailed/onSucceed callbacks passed to BaseObserver) with `fj.f_2`. That name is unclear: a reader cannot tell it is a nullness marker, and it ties this code to the `fj` package for no visible reason. These parameters should carry RxJava 3's own non-null annotation, which is what the RxJava observer interfaces use. The goal is readable, consistent nullness annotations across the affected view models, with no change in what any callback does at runtime.

In MqttParamViewModel, each anonymous DisposableObserver marks its callback parameters with `@f_2`, imported from `fj`. That covers onNext and onError in the request for settings data, the MQTT data submit and the TLS-enable submit. The callback bodies log through AppLogger and post to requestResult or submitResult, and nothing in them reads the annotation. The only problem is the annotation itself. Its name says nothing about its purpose, and it pulls in an import that has no other use in the file.

The annotation these parameters should carry is `io.reactivex.rxjava3.annotations.NonNull`. RxJava 3 marks Observer and DisposableObserver parameters this way, so an overriding method that uses the same annotation matches the contract it implements. I could use androidx's NonNull instead, but that mixes two nullness vocabularies on methods that RxJava defines. The RxJava annotation is already available because these files import from `io.reactivex.rxjava3`. In each file I swap the `fj.f_2` import for the RxJava one, so no import is left unused. MonitorBenchViewModel writes the annotation fully qualified as `@fj.f_2` and has no import for it, so there I add the RxJava import and use the short `@NonNull`. In every file I need to check that no other `NonNull`, such as androidx's, is already imported, because two would clash.

The same replacement has to go into every file that uses the annotation. That includes MonitorBenchViewModel, InformationCheckViewModel and PmCheckUpgradeViewModel, and probably other files as well. In InformationCheckViewModel it covers the IObserverCallBack methods onFailed and onSucceed as well as the observer methods. I should search the project for any remaining `f_2` references. Once none are left, it is worth looking at whether the `fj` dependency is still needed anywhere, but that depends on code outside these files.

One edge case needs care. In PmCheckUpgradeViewModel, onNext checks `response != null`, and its comment says a null response is reported as false. Annotating the parameter NonNull does not change what runs, but a static analyzer may now call that check redundant. I will leave the check alone, because this task changes annotations only, not behaviour. Also, the RxJava annotation is a marker only. It adds no runtime null check, so no callback starts throwing where it did not before.

Nothing observable changes, so the main proof is that the project compiles and lint passes. A useful guard is a build or lint rule that fails if `fj.f_2` appears again. Existing tests for these view models should still pass as they are. They should confirm, for example, that an error in the MQTT submit still posts false to submitResult and that a successful response posts its isSuccess value.